When a user logs in, their permissions are read together with their groups' permissions, and that read corrupts the user's own stored permissions. Group entries get appended into the user's stored record, so after the first login the user's saved permissions include group entries. Also, a user's own entry, such as a block on an entity, does not reliably override a group entry for the same application and entity. The read should leave stored permissions untouched, and a user's own entry for an application and entity should always win over any group entry.

Today getAllUserPermissions takes the Permissions_Element for the user straight out of m_userPermissionTable and uses that same object as the result, adding parent permissions into it. So every call, including the one a login makes, mutates the stored container, and later calls see group entries as if they were the user's own. The override test also runs against that growing container through getPermissionIndex with the flag set to false. The old comment says it matches on application, entity and userID, so it probably never matches a group entry, because the userID differs. That means group entries get added even when the user has their own entry for the same entity.

My plan is to build a fresh Permissions_Element for the result and copy the stored user entries into it. The parent check then runs against the untouched stored container, not the result, and matches only on application and entity, case-insensitively, in a small helper. If the user has nothing stored, every parent entry is added. I don't want to change getPermissionIndex itself, since other callers probably depend on its userID-aware matching. The copy is shallow, so the elements are still shared with the table, like the parent entries, which are added by reference. That only matters if a caller edits elements, and the stored list itself no longer grows. The early return for a user with no parents now hands back the copy, which is fine.

The test should set a user block on one entity, give the group that entity plus another, read with withBlocks false, and expect only the other entity back. It should then confirm that getUserPermissions still returns exactly the single level-0 entry.